When a bean cannot be fetched while loading a context in CachedBeanFactory, the Spring application context stays open and its resources leak. The context should be closed on every path, not only when all beans load. That way failed loads do not leave contexts behind.

Right now the method refreshes the applicationContext and logs that it loaded. Then it loops over beanNames, putting each getBean result into a TreeMap, logs "Loaded bean", and only then calls applicationContext.close(). If getBean throws for any name, whether missing, failing to create, or a wrong definition, the exception skips the close call. The refreshed context, with its singletons and any resources they hold, is left open.

I'll wrap the fetch loop and the success log in try, and put close() in finally. That way the context is shut down on success and on failure, and the original exception still reaches the caller. I'm leaving refresh() outside the try because it is outside this fix; a failing refresh is its own case. On the success path the returned map and the log output stay as they are. A test should make getBean fail for one name and check that the context ends up closed and the exception surfaces. A second test should check that the normal path still returns every bean and closes the context.